When a game adds a friend through the "hg.addFriend" call and then asks for the relationship with that same uid, the app's reply should report the follow relation (relation 1). This behaviour is not covered by a test today. A regression could silently break the friend-state flow that games rely on.

JsCallAppTest already drives handlers with helpers: typed sends a type-based call, event sends a CocosProxyType event, and reply collects the callback payload by name. What's missing is a check that state carries over between handlers. After "hg.addFriend" for uid 6 and its "hg.addFriend.callback", a getRelationShip event for uid 6 should produce {"uid":6,"relation":1} on "getRelationShipCallBack". I'm pinning the exact JSON string so that both field order and value are fixed. The relation after adding a friend is probably 1 for "follow", and the expected string assumes that. I still need to confirm it against the relationship handler.

Elsewhere, the Kotlin handlers such as GetLocationHandler and GameInviteHandler now override getType, getEvent, getTypeCallback and getEventCallback as functions instead of properties. That probably means IGameCallAppHandler declares methods now. GameInviteHandler also posts InviteGameRunnable in place of GameInviteRunnable, so the runnable rename has to line up. The test only needs the interaction sequence. I drain the addFriend callback first so it doesn't get confused with the relationship reply.